The static initializer in VideoAspectSettingsGet and the other generated Trio struct classes has a comment saying the descriptor entries must carry the versionField numbers above. Nothing above it defines versionField numbers, so the comment misleads readers. It should go, with behavior left as it is.

In the static block of VideoAspectSettingsGet, STRUCT_NAME is set to "videoAspectSettingsGet" and STRUCT_NUM to 5661. A comment then says descriptor entries must carry "the versionField numbers above", and after it the class registers with TrioObjectRegistry.register, passing STRUCT_NAME, STRUCT_NUM, the class and an empty string. The only numbers above the comment are the struct number. Nothing named versionField appears there, and the descriptor argument is empty, so the comment points at something that isn't there. I could rewrite it to describe what register actually takes. But I'm not sure what the empty last argument is for, and I'd rather not guess, so deleting the comment is more honest than replacing it.

The same comment sits in the same spot in Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet, AdMatchSource and many other classes, so every copy has to go together. If these classes come from a template, that template probably needs the same cleanup too, and I still need to check that. No runtime behavior changes, so there's no new test to write. An existing check that each class still registers its STRUCT_NAME and STRUCT_NUM would confirm nothing else moved.